Descriptor-building code in the log content packages tags each serialized element's protobuf field number with an annotation class, but the classes differ from package to package. DistrictRankPackage uses one name, and other packages use others. All packages should tag field numbers with one common protobuf field-number annotation, so every package follows the same convention.

DistrictRankPackage builds its descriptor with a PluginGeneratedSerialDescriptor. It calls addElement for anchorUserId, liveStreamId, rank, text, isDistrictrankExpandGiftDialog and rankType, each marked optional with true. After each call it pushes a FieldNumberAnnotation carrying numbers 1 through 6. The existing comment explains that a pushAnnotation attaches to the element added just before it. Other packages use different wrappers for the same idea: ElementNumberAnnotation, PackageFieldIndex, and even BatchUserQuizFieldIndex inside RedPointDetailPackage. That last name is probably unrelated to the package it sits in. I am standardising all of them on ProtoNumberAnnotation.

The fix here is narrow. I only swap the annotation type and keep every addElement/pushAnnotation pair adjacent, in the same order, with the same numbers. Moving a pair would shift the element indices that the serializer methods depend on. The change also needs ProtoNumberAnnotation to be importable in each file. Whether the old annotation classes still have other users needs a look before anything is deleted. A test should check that each element's annotation on the descriptor is a ProtoNumberAnnotation with the expected number, from 1 for anchorUserId to 6 for rankType.